The refund DAO's two lookups do nothing today: getExistRefundParamter and getExistingDTO each just throw "pending [D]". That means any refund flow that needs them fails. Refunds need to find an existing refund for the terminal and invoice, and the original approved payment by RRN. Both lookups should cover payments whether they sit in the regular table or the Amex table. For a payment that has been settled, the amount and refund state must come from its settled record, so that repeated refunds of a settled sale reduce what is left instead of starting again from the original.

Right now both methods throw UnsupportedOperationException("pending [D]"), so any refund that reaches them fails. The neighbouring DAOs being filled in alongside (void, tip adjustment) all read payments from TCH_PAYMENT and TCH_PAYMENT_AMEX together through a UNION ALL subquery, using queryModels into PaymentDTO and ordering by P_ID. I'll follow that same shape here so refunds see Amex payments the way voids do. Unlike void and tip adjustment, these two methods return null when nothing matches instead of throwing. I expect the refund service checks for null and chooses its own error code, but that still needs a look.

getExistRefundParamter takes the trimmed terminal serial number, the invoice number and request type REFUND. It returns the highest P_ID, which is the latest refund.

getExistingDTO is less simple. It matches on P_RRN with status SUCCESS, and among the matches it takes the lowest P_ID. That is the first approved payment, not a later row that happens to share the RRN. Once a batch is settled, the running amount and refund flag live in TCH_PAYMENT_SETTLED, so I left-join that table on P_ID and coalesce P_ORIGINAL_AMOUNT and P_REFUND_APPROVED from it first. Those coalesced columns go before p.*, because the row mapper reads the first column of a given name. The doc comment has to say so, since reordering the select would quietly bring back the unsettled amount. I'd rather do this than add a second query to the settled table, which would mean merging the results by hand.

Tests should pin down three things. A voided sale can no longer be refunded (V-006). A refund greater than the settled amount is rejected (R-011). Refunds against a settled sale reduce the amount held in TCH_PAYMENT_SETTLED.